When a user taps a dealer in the side list and the channel switch fails on the server, the token goes back to the old one. But the list still shows the tapped dealer as selected, and the current channel is not restored. The UI should return to the previously selected dealer and channel, so it matches the token actually in use.

Right now, onClickDealer marks the tapped channel as the only selected entry in dealerListdata before it calls switchingDealersRepository.changechannel. The code between the two spots may also update currentChannel, which I still need to read. The fail callback only restores the token through MySharedPreferences.putToken(oldToken). The selection flags, and probably currentChannel, are left pointing at a dealer the backend never switched to. That is the mismatch.

Before mutating anything, I'll capture the previous state: currentChannel.get() and the id of the first item with isSelect == true. In fail, I re-apply exclusive selection against that old id and set currentChannel back. This is simpler than delaying the optimistic update until success, and it keeps the UI responsive. One edge case: if nothing was selected before, oldSelectId is null and every item ends up unselected, which is correct. A test should force changechannel to fail and check that the token, the selection flags and currentChannel all return to their prior values.